The click handler for questionnaire options still imports Intrinsics and RecyclerAdapter from local placeholder packages (runtime, recycler) and not from the real Kotlin and AndroidX libraries. The file should build against the real libraries, matching the sibling files being moved over.

Right now OptionClickListener imports Intrinsics from runtime and RecyclerAdapter from recycler. In the branch that updates the summary, it reads riskProfileQuestionnaireClientActivity.summaryAdapter into a RecyclerAdapter local, null-checks it and calls notifyDataSetChanged. The adapters around it (CategoryAdapter, SipListAdapter, SchemeCategoryAdapter) are being moved onto RecyclerView.Adapter, and QuestionnaireResponseListener now treats summaryAdapter as RecyclerView.Adapter. So this file has to drop the recycler.RecyclerAdapter type or it won't compile.

The fix is to import kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.RecyclerView, then type the local as RecyclerView.Adapter. It stays a base-class reference, not a concrete adapter, because only notifyDataSetChanged is called. The null check stays. I still need to confirm that summaryAdapter's declared type on the activity matches. A test should check that clicking an option still refreshes the summary list, and that nothing breaks when the adapter is null.